Callbacks from the shared Retrofit client that `ApiClient` builds for mobile requests should run on the Android main thread. Callers need to update views straight from `onResponse`/`onFailure` without posting to the UI thread themselves, as they would expect from Retrofit on Android.

`ApiClient` lazily builds `mobileRetrofit` inside a null check, with a base URL, the shared OkHttp client, a scalars converter and a Gson converter. It never sets a callback executor, so where callbacks land depends on Retrofit's platform default. Retrofit normally uses the main looper on Android, but callers probably rely on that without it being stated, and some of them may have reported callbacks off the UI thread. I want to set the executor explicitly on the builder to a `Handler` on `Looper.getMainLooper()`, passing its `post` as the executor. That keeps the rule in one place. The other option, wrapping every caller's UI update in `runOnUiThread`, would spread the same code across many files.

I should check whether other Retrofit instances are built elsewhere and should get the same executor. I also need to confirm that synchronous `execute()` calls are unaffected, and that adapters such as RxJava are probably not affected either. A test should assert that an enqueued call's callback runs on the main looper.